The researcher list no longer compiles against the current domain and adapter APIs. The value store the UI reads strings from has moved to a newer interface, and the research type enum now uses tiered constant names, so the holder's label lookup refers to names that no longer exist. Each research tier should keep showing its existing label in the researcher row.

Right now ResearcherViewHolder imports app.domain.repository.ValueStore and picks the research name string with a `when` over ResearchType. That `when` uses names like TransplantInspector, PestInspector and HarvestingSoilInspector. The enum now exposes AMOUNT_TIER_1..3 and WATERING_TIER_1..5. I map them in the same order they already pair with the strings: the three amount strings research_amount_1..3 go to the AMOUNT tiers, and research_watering_1..5 go to the WATERING tiers. The `when` stays exhaustive with no else branch. If a new tier ever appears, the compiler will flag this spot instead of quietly falling back.

For the store, I import ValueStore2 under the alias ValueStore rather than renaming every use. The holder's field and the values.getString call stay unchanged, and I use the same alias in the category adapter, the category view holder and ResearcherAdapter so they all agree. ResearcherAdapter also needs work in the same pass: its isSameItem and isSameContent bodies are swapped (id belongs in isSameItem), and its factory becomes createBindingHolder. The other adapters and holders that use the old names still need a look. A test should bind each ResearchType and assert that the label shows the matching string resource.